The share links we build for products, customer cards, discover posts and similar pages put the company name, and in some links the user's name, into the query string as raw text. Chinese names like 示例财富 go out unescaped, so receiving pages and messaging apps may mangle or truncate them. These values should be percent-encoded, and the tests should expect the encoded form.

In URLChooser, the share URL builders append getEnterpirseName() straight after "&companyName=". The product URL also appends getName() raw after "&name=". The discover URL already runs the name through URLEncoder.encode with "utf-8", so I'll use the same call for the company name everywhere and for the product name. I'll wrap getEnterpirseName() in String.valueOf so a null company still yields text instead of breaking the whole URL. The product name isn't wrapped the same way. The catch blocks already cover the UnsupportedEncodingException that the encode call declares.

The tests have the expected URLs written with literal Chinese, so they will fail once the output is encoded. In ShareUserActivityTest and ShareDialogTest I'll build the expected fragments with Uri.encode. For these CJK strings it should give the same percent-escapes as URLEncoder, since they contain no spaces (the two differ on how they encode a space). That pins down that the companyName in the shareToCustomer link, and the name and companyName in the shareProduct link, arrive encoded.